When fetching guardians from the registry fails, the screen shows the same "no guardians" message as a genuinely empty list, so users cannot tell an outage from having no guardians. Cancelling the load is also swallowed. A failure should show its own message, cancellation should propagate, and a later successful load should clear any old error.

Right now `loadGuardians` wraps the `GuardianRegistryClient` call in `runCatching` and collapses any throwable into null with `getOrNull()`. The null then takes the same branch as an empty list and sets `deadman_no_guardians`. That hides the real error. It also catches `CancellationException`, so a cancelled coroutine carries on and writes state. Separately, the success branch never resets `errorMessage`, so a stale message survives a good reload.

I will keep the `Result` and check `exceptionOrNull()` before unwrapping it. On failure I set `loading` to false first, so the spinner stops even when I rethrow a `CancellationException`. Otherwise I clear `guardians`, show `localizedMessage`, fall back to the existing string when that is null, and return. The selection and threshold keep their old values, as the existing comment intends. The comment about clearing before the check probably needs a look, since failures now return earlier. In the non-empty branch I set `errorMessage` to null.

Tests should cover four things: a thrown exception's message reaching `errorMessage`, the fallback when the message is null, cancellation propagating with `loading` false, and the error clearing after a successful load.